The serial counting screen's view model still changes its state through small inline lambdas scattered across its methods. Examples are marking a scan, delete or confirm as in progress, resetting the list to page 1, advancing the page, and clearing the toast or error. Its error paths, event reductions and navigation effects already go through the shared reduce/effect mechanism. I want every state transition on this screen to go through that same mechanism as named, pure functions of the state, like the other counting screens. That makes each transition testable on its own. Screen behaviour must not change.

Today `CountingSerialViewModel` mixes two styles. Failures go through `reduce(ThrowableStateMapper(...))`, `OnShowConfirm` goes through `SerialEventReducer`, and `OnNavBack` goes through `IndexedActionProvider`. The ordinary transitions are still `setState { copy(...) }` blocks. These are `isScanning = true` in `scanSerial`, `isDeleting = true` in `deleteSerial` and `isConfirming = true` in `confirm`. They also include the `page = 1, serialList = emptyList()` reset in both `reload` and `FetchData`, the `page + 1` step in `OnReachEnd`, and the clearing of `toast` and `error`.

Those anonymous lambdas cannot be called or checked outside the view model, and they are not written the same way as the rest of the file. The companion object already holds `@JvmStatic` helpers such as `provideEffect` and `scanSerialApplyThrowable`; the latter takes a `State` and returns a new one. I want the remaining transitions written the same way.

So I'm adding one companion function per transition, each taking `State` and returning a copy. I'm routing them through `setState(reduce(InceptionSerialCountingSelector(n)))`, the shared selector some of the other counting view models are being moved onto, with indices 18 through 24. The functions get the `updateState$lambda$N` naming. Its origin is unclear, but I'm keeping it consistent across the set. The `FetchData` reset and the `reload` reset are identical, so both use index 21 instead of two copies of the same function. I considered a dedicated reducer class per transition, like `SerialEventReducer`. That adds types for one-line copies, and the selector already exists for this kind of dispatch.

The page increment needs care. It must read `state.page` from the state passed in, not from a captured value, so it behaves exactly like the old `page + 1` inside `copy`. The guards stay where they are: the empty-serial and `isScanning` check in `scanSerial`, the `isDeleting` and `isConfirming` checks, and the `state.page * 10 <= state.serialList.size` condition before advancing. Each guard still runs before the state is set and before the coroutine launches. `reload` still calls `getList(Loading.REFRESHING)` after the reset, and `FetchData` still calls `getList()`.

The selector has to map 18–24 to the right functions. Other view models use the same selector with other indices, such as 15, 16, 25, 26 and 29, so I need to check there are no collisions. I also need to check that each index calls the function I intend, because a shifted mapping would compile and still corrupt state silently.

Tests should call each new function on a sample state. They should check that only the intended field changes: the three progress flags set to true, `page` reset to 1 with an empty `serialList`, `page` incremented by exactly one from any starting value, and `toast` or `error` set to an empty string. All other fields must stay untouched. A view-model-level test should also check that `FetchData` and `OnRefresh` both give the reset state, and that `OnReachEnd` does not advance the page when the list is shorter than `page * 10`.